Age verification crashes when the remote-config style string reaching the step-2 form validation is null. A missing or empty style should validate the form just as it is displayed by default, checking the bottom date field, instead of throwing.

Right now validateForm calls trim().toLowerCase() on ageVerifyRemoteConfigStyle before comparing it with Constants.AGE_VERIFY_REMOTE_CONFIG_STYLE_1. The Javadoc even says the argument must not be null. If remote config hasn't supplied a value, that is a NullPointerException. An empty string doesn't crash, but it matches no style, so the empty-digit check is skipped entirely. Nothing in the Javadoc says configure shows the bottom date field in that case. I should still confirm that in configure, but if it's right, validation for the empty case doesn't match what the user sees.

I'll make the condition treat an empty or null style the same as STYLE_1 by putting TextUtils.isEmpty in front of the existing comparison. The short-circuit then keeps trim() from running on null. I could normalise the value at each caller, but fixing it here covers every entry point at once, and it matches what configure already does. The Javadoc needs updating to say this. Tests should show that null and "" both give the generic error and the error hint colour on edDigit when the digit is empty, and that other styles behave as before.